The flash job's third parameter is named gridSize, but it is actually the index of the next step to answer, which the job zeroes once input turns active. Readers are misled about what gets reset. The name should match what the value means, consistent with the renamed swipe-exercise state.

Right now phaseFlashJob waits 500 ms and switches to Phase.Flashing. It then waits a flash duration that depends on complexity and sets Phase.Active. Last, it writes 0 into the MutableIntState it receives as gridSize. Nothing here ever reads that value as a size. It is written to 0 just as input becomes active, so it acts as a position into the sequence. The neighbouring swipe code is being given names like pointerIndex and wrongIndex for the same reason, so I'm renaming this parameter to currentIndex to match.

This is a rename only. The delays, the order of the phase changes and the reset to 0 all stay exactly as they are. Callers pass the argument by position, but any named-argument call sites still need a look. A test should pin down that after the job finishes, the phase is Active and the index is 0, and that cancelling during the first 500 ms leaves the phase unchanged.